PlaybackBaseFragment is a Kotlin class, so Java subclasses and callers such as SettingsFragmentController, EasAlertFragment and RecordingActions can only reach its shared state (content data, UI and controls interfaces, key handler, tag) through generated getters and setters. The goal is for Java code to read and assign these fields directly, like plain fields, with the same behaviour as today.

Today SettingsFragmentController takes the series it was opened with through getContentData() in onCreate. It passes getUiInterface() and getControlsInterface() into the SeriesRecordingActionHandler, and it returns the same accessors from getTvController() and getBrowseController(). These are only the Kotlin property accessors of PlaybackBaseFragment. Once the base class marks contentData, uiInterface, controlsInterface, keyHandler and uiTag with @JvmField, those getters and setters are no longer generated. Every Java call site that uses them has to switch to direct field access or it will not compile. The other option is to keep accessors and write explicit getters in Kotlin, but that defeats the purpose, so I'll switch the call sites.

In this file that means reading contentData, uiInterface and controlsInterface as fields. EasAlertFragment's dismiss callback and RecordingActions' setContentData call need the same treatment. The null check on cwSeriesRecording and the series-name fallback stay as they are. Nothing about behaviour should change, because a field read returns what the getter returned. A compile of all Java subclasses is the main check, and I still need to search the project for any remaining get/set calls on the newly annotated properties, including keyHandler and uiTag. A test could confirm that getTvController() and getBrowseController() return whatever was assigned to the base fields.